This lambda class no longer lines up with the helpers it calls. The alpha-providing helper and its spec conversion on `retryPolicy`, the typography holder type, the box measure-policy factory and the alignment constants it uses have been reworked under different names. The old references no longer resolve, so the class fails to build. It needs to call the current API while keeping the same behaviour. Every case should still provide the computed alpha, apply body2 or subtitle1 where it does today, and build a centred box that does not propagate minimum constraints.

Each case of this class picks a composable body from a case index. Cases 0 and 1 compute an alpha, convert it with `retryPolicy.toSpec` and hand the result to `ContextHelper.animateContent`. They wrap a nested `ContentLambda4` for case 3 or case 2. Those cases read the typography object from `DefaultStyles.defaultHolder`, cast it to `TypographySet` and apply `subtitle1` or `body2` through `TextStyleProviders.ProvideTextStyle`. A later case, commented as giving the content an alpha but no text style, calls the same helper directly with `content`. Three further cases build a box through `ComposeUtils2.boxMeasurePolicy(AlignmentValues.CENTER, propagateMinConstraints)` with `propagateMinConstraints` set to false.

The problem is that these names have probably been renamed in the files that define them. The helper that provides a local value is now `ContextHelper.provideLocal`. The spec conversion on `retryPolicy` is now a method called `a`, an unclear name that I keep because it is what the type exposes. The typography class is `Typography2`, and the box policy factory is `ComposeUtils2.obtainCoordinator`, taking `AlignmentPresets.CENTER`. Until the call sites follow, this class does not compile. I still need to check that the definitions really carry these names and signatures, because I am inferring them.

I am keeping this to a rename at the call sites. Every argument stays as it is: the computed `b2` or `b10_2` alpha, the composable lambda keys -1654653485 and -2126650894, the composer instance, and the trailing flags 56 and 8. I could add adapter methods with the old names that forward to the new ones, but that leaves two names for the same thing. It also hides whether the signatures still match. Calling the new names directly lets the compiler confirm that `provideLocal` takes the same argument order that `animateContent` did. The same goes for `obtainCoordinator` returning something assignable to `MotionSpecBase`.

There are a few places where a rename could quietly change behaviour. The cast on the consumed holder value has to match the runtime type now stored in `DefaultStyles.defaultHolder`. If that holder still contains an instance of a different typography type, the cast fails at runtime rather than at build time, so I should look at how the holder is populated. `Typography2` must also still have `body2` and `subtitle1` fields of the type `ProvideTextStyle` expects. The dark-theme luminance test around the alpha in the later case is unchanged, so the threshold logic stays as it is.

Beyond this class, any other callers of `animateContent`, `toSpec`, `TypographySet`, `boxMeasurePolicy` or `AlignmentValues` will need the same treatment. A project-wide search is probably worthwhile. The comments describing each case still hold, since behaviour is unchanged, so they need no edits.

A test should pin down that each case renders as before. Case 3 should apply subtitle1 and case 2 body2, both under the provided alpha. The later alpha case should provide the alpha without a text style. The three box cases should centre their content without passing minimum constraints down. A composition test that reads the current text style and content alpha inside each branch would cover the first part. Measuring a small child inside the box cases, with a non-zero minimum constraint from the parent, would confirm centring and that minimums are not propagated.